Copying a file item to a destination can leak open file handles when reading or writing fails partway through, and it also reports success even when no new destination file was created. The copy should always release its streams and report success only when the copy actually completes.

Right now the copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both streams only at the end of the happy path. If the output stream constructor throws, the input stream is never closed. If read or write throws mid-loop, both stay open until garbage collection. On top of that, success = true is set outside the createNewFile() branch, so when the destination already exists and createNewFile returns false, the method still claims success.

I'll nest try/finally blocks: the outer one closes myInput, the inner one closes myOutput, so each stream gets closed once it has been opened. I'll move success = true inside the branch, after both closes, so a failed close also counts as failure. The existing catch of Throwable still logs the error. Tests should check that an existing destination yields false, and that a failure in the stream opens or reads leaves no stream open.